The remove-storage confirmation dialog still writes to the old file-browser UI state fields and passes its callbacks under the old confirmation-dialog parameter names. The shared UI state and the dialog API have been renamed across the file browser, so this dialog needs to follow suit. It should still hide itself and clear the pending storage on confirm, cancel or a background tap. Only confirm should send the removal request.

Right now RemoveStorageAlertDialog builds its dialog with onConfirm and onCancel lambdas. Each of its three exits (confirm, cancel, and the DialogBackground tap) copies fileBrowserUiStateDelegate with storageToRemove cleared and showRemoveStorageAlertDialog set to false. The shared state has been reworked. Siblings like RenameStorageActionDialog now clear selectedStorage together with a per-dialog visibility flag, and other dialogs pass acceptAction and refuseAction. So this file has to use selectedStorage and isRemoveStorageDialogVisible, and the two callbacks become acceptAction and refuseAction. I'm keeping this a straight rename rather than folding the three identical copy blocks into one helper. The behaviour stays the same: the confirm lambda still calls processAction(UserRequestedRemoveStorage(storageId)) before clearing state, and the remember keys stay as they are. The doc comment needs the new field name too.

One edge case comes from the rename dialog sharing selectedStorage with this one. Clearing it here would also clear it for the rename flow if both were open at once. I assume they are mutually exclusive, but the places that open the dialogs still need a look. The code that reads isRemoveStorageDialogVisible and passes storageId and storageName in also has to use the new names. A test should check that confirm sends exactly one UserRequestedRemoveStorage with the right id and then hides the dialog. It should also check that cancel and a background tap hide it and clear selectedStorage without sending anything.